The test phone cannot yet drive the health-file screens (adding and editing dossiers, attaching pictures, picking dates). With Robolectric's default media store, the app gets no answer when it asks about a picked picture and gets nothing back when it scans a camera's output file, so the picture flows break. Some dialog windows, such as the date picker, are also not found when the tests look for visible views. The phone should hand back real file paths for gallery picks and camera shots, and it should see dialogs, so the health-file tests can run end to end.

Today the phone's gallery answer copies the chosen picture into the gallery folder, builds a content://media/external/images/media/ URI for it, and registers a PathCursor for that URI through the shadow content resolver's setCursor. That covers a plain query at best. The camera path is different. When the camera is asked for, the system scans the output file, and Robolectric's resolver has nothing behind the media authority to answer that. The app probably ends up with no URI or path for the photo. A canned cursor per URI cannot answer a provider call, so the gap is in the resolver itself.

I'd rather register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider in the Phone constructor. Both routes then go through one place. Its query looks the URI up in a static map of URI to path and returns a PathCursor, or null for an unknown URI. Its call treats the argument as a file path and returns a Bundle whose EXTRA_STREAM is that file's Uri. This keeps the scanned camera file pointing at its own file address. The map is static because the provider is built by Robolectric, not by me, so the constructor must clear it before each test. Otherwise a URI from an earlier test could still resolve. The gallery code then just puts the URI and path into the map instead of calling setCursor. The remaining provider methods (getType, insert, delete, update) return null or 0, since nothing here needs them.

The second problem is in the loop that collects window roots above the decor. It keeps a root only if root.isShown() and its getWindowVisibility() equals View.VISIBLE. Dialog windows such as the date picker probably do not report VISIBLE for their window under Robolectric, so find("android:datePicker") and tapping "android:button1" fail. I'll drop the window-visibility condition and keep isShown(), which still leaves out hidden views.

The health-file tests should check three things. A gallery pick turns into a dossier picture, a camera shot does too, and a date chosen through pickDate lands in the date field. The existing apply tests also go through Phone, so they should keep passing with the relaxed root filter.